When no login URL is known yet, tapping the login button fetches navigation and then logs in with whatever is in the account and password fields. It skips the format checks that run otherwise. The same validation should apply on every path, so malformed input never reaches a login request.

Today the click handler branches first on mNaviHelper.getLoginUrl(). If it is null, it calls doActionNavi() and returns, and onEndNavi later starts the login with the raw field text. Only the else branch reads user and pwd, runs the account and password format checks, records the click event via WinStatUtils.AddClickEvent, and calls onBeginLogin. So the first login attempt on a fresh session bypasses validation entirely and also never logs the click event.

I'd rather not duplicate the checks inside onEndNavi. Instead I'll move the null-URL branch down to where onBeginLogin is called now. The block runs the validation unconditionally, and its early returns for bad input stop both paths. After the click event it either fetches navigation or logs in directly. I'm keeping the bare brace block to limit churn. One thing still needs a look: onEndNavi re-reads the fields itself, so a user could edit them while navigation is in flight. A test should check that invalid input with no login URL triggers neither doActionNavi nor a login, and that valid input still fetches navigation first.